Several mock-exam and ranking flows misbehave. In the mock exam, a volume key can act like leaving and bring up a dialog. Handing in from a question page's own button does not reliably confirm and open the result with the right score and question table. In the ranking screen, turning the device while "my scores" is showing brings back the wrong tab state, and the ranking tabs lose their subject or their count. For subject four, a pool with fewer than ten multiple-choice questions should still draw 25 single-choice and 25 true/false questions. All of these should work, and tests should cover them.

RankingActivity reads kemu from its extras and calls setTabSelection(0) in onCreate. It never looks at what the fragment manager already restored. After a recreation, the manager brings back "myRankingFragment" if that tab was showing. Tab 0 does not know that fragment is current, so it never hides it, and both tabs end up visible. I will have onCreate look the fragment up by its tag and treat it as currentFragment before selecting tab 0. Then the usual hide-the-current path handles it, and I do not need a separate restore branch.

The restored fragments have a second problem. RankingFragment and MyRankingFragment keep practicetype and kemu only in fields set by their two-argument constructors. A fragment that the system recreates comes back through the no-argument constructor, so those fields fall back to zero. MyRankingFragment needs an explicit no-argument constructor. Both fragments should also put the two values into arguments and read them back in onCreate. I am keeping the existing constructors rather than switching to a newInstance factory, because that keeps the call sites unchanged. RankingFragment also rebuilds its tab list whenever its view is created. When the view comes back after a detach and attach, the loop appends four more RankingItemFragments to mFragments. Starting the loop at mFragments.size() keeps the four tabs it already has.

In QuestionMockExamTest I want to pin down the ranking behaviour directly. The test opens "my scores" and checks that it shows the one row, then recreates the activity through the controller. After that it asserts that myRankingFragment is hidden. It then detaches and re-attaches rankingFragment, which forces the view to be created again. Finally it checks that the ViewPager's FragmentPagerAdapter still reports 4 pages and that item 3 carries kemu 1 in its arguments. That last assertion only holds if the arguments survive. After all this, the existing "my scores" click should still show one row.

The mock exam gets two checks. First, a KEYCODE_VOLUME_UP down event must not change the count of shown dialogs. Today the exam activity probably treats keys too broadly as a request to leave, so its key handling still needs a look. Second, each DetailFragment has its own hand-in handler for ll_jiaojuan2. I will find a DetailFragment among the support fragments, call its onClick, and confirm with ok_dialog1. The next started activity should then carry rightNums 1 and table "xiaoche". That handler probably builds the result intent differently from the activity's own button, so DetailFragment needs a look. After this check, the activity-level hand-in still runs as before.

Subject four's draw gets its own test. The pool holds 30 questions of type 1, 30 of type 2 and 7 of type 3, set through MockTestActivity.setDataQuestions. The test starts the intro with KeMu 4 and table "xiaoche", clicks tv_button_mocktest, and expects 25 of type 1 and 25 of type 2 in the drawn list. The current draw probably assumes at least ten multiple-choice questions and either comes up short or fails when they are missing. The fix belongs in MockTestActivity's drawing code, and I still need to read how it splits the types.

A few edge cases matter. The manager lookup must return null on a first launch, so currentFragment stays empty and tab 0 behaves as before. Arguments read in onCreate must not overwrite constructor values with zeros, and the getArguments() null check keeps that safe. Other tests also exercise the shared flows, so they should still pass: the online ranking tabs reloading after a network error, and volume keys during practice.